The sync code reads its manifest through names that say nothing about their meaning: the manifest type, its arrays and string, and the fields on each message and resource entry carry generic or misleading labels such as "mimeType" holding the URL base and "payload" or "data" standing for a version. This makes the sync logic hard to read and easy to get wrong. Fields should be named for what they carry, without changing sync behaviour.

Right now syncMessages takes an Attachment array called attachments and fills the incoming map from attachment.name and attachment.payload, and syncResources takes a Blob array called blobs and uses blob.label and blob.data. Those keys and values are really a name and a version, compared against what messageTable.loadVersions and resourceTable.getAllResources return. The generic names hide that, and the comment on syncResources has to explain the mapping. Since the manifest and its entry types are being renamed so their fields say what they hold, I rename the parameters to messages and resources and read name and version on both entry types, so both methods plainly compare by name and version. I am renaming, not adding adapter getters or keeping the old names with comments, because the comments are what drift.

The behaviour has to stay identical: a null array still counts as empty and deletes every stored entry, and duplicate names still keep the last. I still need to check that each renamed field is the same wire field as before, so that version really is what payload and data were. SyncTask has to pass parsedManifest.messages, resources and baseUrl. A test should pin down the name-to-version maps, the null case and duplicate handling.